The form framework's base class has been reworked and renamed many of its methods. The materials tab of the job window still calls the old ones, so it no longer builds against the new base. The tab needs to move to the current API and keep behaving exactly as it does now. That covers key numbering, customer defaults, article lookups and search, zero defaults, the tax-rate rules, record loading, the popup menu and the last-sales report. The line list must still show the article description, with the stored name as the fallback.

Today the materials form calls the old base-class vocabulary throughout. That includes setAutoSave, addIndex, addLookupSimple, setFormat, setClearValue, addListenerRefresh and addListenerFill, the initNew, prepareNew and loadRecord hooks, getOwnerWindow, refreshList and createSidePanel. The labor form and the order line form are moving to the same new names, so this file has to follow or it breaks the build. The goal is a mechanical port with no change in behaviour.

Most of the port is a one-to-one mapping. setAutoSave becomes setAutoRegister and addIndex becomes setNumberedKey. The customer link to the job becomes setDefault("CLIENTE", …), and the warehouse lookup becomes setSimpleLookup. The three Amounts.ZERO formats and the null clear value on change all become setDefault. That last one matters: refreshArticle relies on change going back to null when the form clears, so a fresh article counts as new. The parent's columns() accessor becomes getRow(), both for the CAMBIO field passed to ArticleSearch2 and for the PREFACTURA check in showMenu. getOwnerWindow becomes getFrame for the popup menu and for SalesReport. refreshList becomes refreshFilter after both menu actions. hideFields becomes registerLastFields, addPanelVisible becomes configureTabs, and the split pane takes getTable() where it used createSidePanel(). The overridden hooks are renamed to refreshDefaults, newRecord and loadRow, and each still calls its super first.

Some spots need more than a rename. The two article listeners both become onChange. I register clearArticleData before refreshArticle so the old clear-then-fill order is probably kept, though I still need to check that onChange fires handlers in registration order. UiUtil.markRequired and markOptional on description become description.setRequired(true/false) inside the focus validator. The validator still returns true, so focus is never refused. hasFees loses its @Override because the new base no longer declares it. I keep the method, since other code in this class or package may still call it, and that needs a check.

The list needs real care. The computed Descripción column reads the joined article-name column, and NOMBRE when that is null. titleOf becomes columnOf. With the new table, probably only declared columns are fetched, so I declare the article-name column, NOMBRE, INVISIBLE, CANON, PRECIO and DESCUENTO as hidden columns. The labor form does the same for PRECIO and DESCUENTO. If I leave these out, the description and any price-based computed columns could come back empty without any error.

The tax-rate logic stays the same in structure. The job's own tax type wins. Otherwise a null hasCustomTax gives the context default, true gives the article's type (or the default for a generic line), and false clears the rate. The default is now read through getTaxType instead of getCurrentYear, and I update the Javadoc on updateTaxRate to match. updateTaxRate still runs after super.newRecord so the base defaults cannot overwrite it. The comment inside that method still names prepareNew and should be refreshed too. loadRow keeps copying TOTALMAT, SITUACION and CANONES into the parent and the fees flag.

Tests should pin down several things. A new line gets zero units, price and discount, and the warehouse starts from the job's year field or 1 when that is null. The tax rate follows each hasCustomTax branch. Clearing the form resets change to null, so the next article goes through the new-article path. The list shows the article name when the join finds one and NOMBRE when it does not. The popup does nothing when PREFACTURA is set. The list refreshes after the warehouse and fee actions.